The Stripe dashboard view model no longer compiles against the shared code it depends on. Its calls still use old parameter names and an old shape for the Stripe receiver listener. They touch the step-state values for the KYC, order and connect steps, the disconnect dialog text, the delayed reader-status polling and the navigation to the reader-connect screen. The dashboard needs to build and behave exactly as before: the same icons, texts, buttons, spinner and arrow for each step, the same disconnect description, and the same polling and connect flow. No new behaviour is wanted.

Today the dashboard view model builds its UI from a few shared types. It posts a StripeDashboardStepValues for each of the three steps. It builds the disconnect dialog paragraph with StringUtils.formatSafe. It polls registered readers through postDelayedAction. It navigates into StripeChooseReaderViewModel with a Connecting state and the chosen reader. It listens to connection changes through a StripeReceiver.Listener. All of these calls still use names that the shared declarations no longer accept, so the file fails to compile. The sibling choose-reader view model has the same listener mismatch, which tells me this is a project-wide rename and not something local to the dashboard.

The listener is now a class with a constructor, not an interface. So the anonymous object has to call its constructor. It keeps overriding only onConnectionStatusChanged, which calls updateViews. That probably means the other callbacks have default bodies in the base type. I should check this, so that I don't silently lose a callback the dashboard used to rely on.

For the step values I only rename, and the meaning must stay the same. iconRes goes to circleDrawable, titleState to textState, and spinnerRes to circleAnimation. actionButtonVisible and actionButtonText go to mainActionButtonVisibility and mainActionButtonText. The reset-account pair goes to redActionButtonVisibility and redActionButtonText, and statusTextVisible goes to arrowVisibility. The conditions stay exactly as they are. On the KYC step the arrow shows when the status is VERIFIED. On the order step it shows when wasReaderOrdered. On the connect step it shows when no reader is mid-update, one was ordered and it is connected, and the main button shows when a reader was ordered but is not connected. The order and connect steps pass no red-button values, so they rely on the type's defaults. I need to confirm those defaults keep the button hidden, as the old ones presumably did.

formatSafe no longer takes text, arg0 and arg1 as named arguments, so I pass them by position. The order then matters: the description string first, then the reader name resolved from the last connected device type, then the serial number. The serial comes from Terminal's connected reader when SDI is off and from the cached reader when it is on. That value can be null, so I should look at how formatSafe handles a null argument. The fallback to the bbpos name for unknown device types stays as it is.

The remaining call sites follow the same pattern. postDelayedAction takes delay, and the polling still reschedules requestStripeRegisteredReaders after STRIPE_READERS_STATUS_REFRESH_DELAY only while requestReadersLoopActive is set. The choose-reader entry data takes the dashboard's reader under deviceFromDashboardToConnectTo. I rename these rather than add overloads or aliases in the shared types, because other view models are being moved to the new names too, and keeping two spellings would invite drift.

A test should pin the posted step values for the interesting states. KYC VERIFIED should show the arrow, and the reset button should follow shouldShowResetAccountButton. The connect step should show the main button only when a reader was ordered and is not connected, and show the arrow only when the reader is connected and nothing is updating. The disconnect paragraph should contain the right reader name and serial in order. Starting a connection should hand the selected reader to the choose-reader screen, and polling should stop once the loop flag is cleared.